In RemoteBinderProxy, the field that holds the interface descriptor is named mHelper. That name hides what it is: the token written at the start of each outgoing Parcel, which the receiving stub checks against its descriptor. Rename it so readers can see its role.

RemoteBinderProxy keeps the IBinder in mRemote and the constructor's descriptor argument in mHelper. When a Parcel is obtained for a call, mHelper goes into writeInterfaceToken, and the existing comment says the receiving stub compares that token with its own descriptor before reading the arguments. "Helper" describes none of this, while the constructor parameter is already called descriptor. I'll rename the field to mDescriptor, assign it in the constructor, and use it in the writeInterfaceToken call. Behaviour stays the same: the same string is written in the same place.

The field is public and final, so other code may read mHelper directly, probably subclasses or generated interface wrappers. I still need to search the project and update every reference, or the build breaks. There is no new logic to test. A compile check plus a call through the proxy that still passes the stub's interface check is enough.